On the receivable list screen, pulling up to load the next page can leave the "loading more" footer spinning after the request finishes or fails. The footer should reliably appear while a page loads and disappear when the request ends, so users can keep paging.

When the load-more callback takes the branch that calls loadList(), it still falls through to return hasMore. If that value is false, BGARefreshLayout is told that no load is in progress, even though a request has just started. The callbacks in loadList, onSuccess and onError, also only call refreshLayout.endRefreshing(). They never end the load-more state. So the footer either does not reflect the request that is running, or it stays stuck once the request completes. I will make that branch return true right after calling loadList(), and call endLoadingMore() beside endRefreshing() in both callbacks.

Calling both end methods is simpler than tracking whether a given request came from a refresh or a load-more. That relies on ending a state that is not active being harmless, which I still want to confirm in BGARefreshLayout. The other branch of the method stays as it is. A test should check that the footer clears after a successful page load, after an error, and after a pull-to-refresh that was not a load-more.